Strings read from an input stream in SmsPaymentScreen come back truncated or garbled whenever the stream hands over fewer bytes than requested in a single read. The whole length prefix and the whole string body should be read every time, so loaded text is intact.

The string reader in SmsPaymentScreen calls in.read into a two-byte buffer for the little-endian length. It then calls in.read(data, 0, l) for the UTF-8 body. Neither call checks the return value. InputStream.read may return fewer bytes than asked for, and resource streams on handsets often do. When that happens, part of the buffer stays zero: the length comes out wrong or the string keeps trailing nulls. Wrapping the stream in a DataInputStream and using readFully blocks until the buffer is full, or throws EOFException at a true end of stream. That exception falls into the existing catch, so the method returns null as it does for other failures. The other loader code is moving to readFully in the same way.

I leave the negative-length case alone. A length above 32767 still makes the short negative and the allocation throws. Creating a new DataInputStream per call is harmless because it adds no buffering. A test should feed a stream that returns one byte per read and check that the full string comes back.